When the desktop app starts with a system tray available, nothing checks whether the portal server can be reached, so the user gets no connection status. The app should begin checking the portal's reachability at startup, so the network state is known and can be shown.

In MainView.start, after primaryStage.show(), the code checks java.awt.SystemTray.isSupported() and calls enableTray. It then runs doBackgroundTask. None of this starts a heartbeat against the portal. The netstate package already has NetStateDisplayContext, a singleton that holds a NetCheckState and can run netCheckTask. So I set its target with getNetCheckState().setNet(Config.PORTAL) and start netCheckTask() right after enableTray, inside the same tray branch. That works because the state display probably lives on the tray. If there is no tray, no check starts. I don't spin up a separate checker in MainView, because the context object already keeps the state that the display reads. Config.PORTAL has to be set before start runs. The test setups do this.

Tests should pin down two things. The task marks a reachable portal as state type 4, "网络连接正常", and a closed port as type 3, "网络断开". Starting MainView with the check running must also leave the close flow working. That is the remembered "最小化到托盘" choice being stored and then hiding the window without asking again.